The top-level values that define the resource sets for each production report are named in PascalCase, as if they were types. So is the map that links each report type to its resource set. This breaks the project's Kotlin naming convention for properties and makes these values easy to mistake for classes at the call site. It also likely trips the style check.

Please rename them to follow the normal property naming. The report behaviour must stay exactly the same: every report type keeps the same resources, in the same order.

Right now this file declares seven top-level `val`s. Each one builds a `RelatorioProducaoResourcesDto` from one branch of `Resources.relatorios.producao`: atendimento individual, odontológico, domiciliar, vacinação, procedimentos, atividade coletiva and visita domiciliar. A further `val`, `TipoRelatorioToResourceMap`, maps each `RelatorioFichasConfiguracaoEnum` value to one of these sets. All eight names start with a capital letter. In Kotlin that reads as a type or object name, not a property, so a reader seeing `ResourcesRelatorioProducaoVacinacao` at a call site could reasonably look for a class of that name. A naming rule in the lint setup probably flags them too.

The fix is a pure rename to lower camelCase, such as `resourcesRelatorioProducaoVacinacao` and `tipoRelatorioToResourceMap`. I considered SCREAMING_SNAKE_CASE, since these are top-level read-only values. But they are not `const`. They are instances built from other objects' properties, so whether they count as deeply immutable depends on `RelatorioProducaoResourcesDto` and `Resources`, which I'd rather not lean on here. camelCase is the plain convention for ordinary properties and needs no such argument. I'm leaving the type name `RelatorioProducaoResourcesDto` alone, since it is a class and is already correctly cased.

Nothing about behaviour may move. The order of arguments in each DTO constructor matters, as the doc comment warns: swapping two would grant the wrong scope without a compile error. So I only touch the name on the left of each declaration and leave every argument list exactly as it is. The same goes for the map. Each of the seven enum keys must still point at the same set, only under its new name. No key is added or removed, so a report type without an entry still looks up to null, as before. The KDoc on the visita domiciliar set mentions the map by name, so I update that reference to match.

Other Kotlin code that reads these values will stop compiling until it uses the new names. That probably includes the production report resolvers or services that pick a set by `RelatorioFichasConfiguracaoEnum` and hand it to checks like `RelatorioProducaoFiltroResourceChecker`. I still need to search the project for every use of the old identifiers, including any in tests. Java callers, if there are any, would reach these through generated getters. The getter name should come out the same for either casing, but that still needs a look rather than an assumption. The compiler will catch every missed Kotlin reference, which makes this rename low-risk.

I also want to check whether any other comments in the file or elsewhere mention the old names in prose. The compiler won't catch those, and a stale name in a doc is exactly the kind of drift this rename is meant to remove.

For testing, compiling proves the references line up, but it does not prove each report type still reaches its own resource. The production report test over `/graphql` is the right guard. It calls every report query, checks that a missing `inicio` yields a validation error, and checks that a complete period gets through to the data warehouse integration with a single non-validation error. It also checks that a professional holding only `Resources.agenda` gets `HttpForbidden` on the vacinação report. If any entry in the renamed map went missing, the per-report pass could show it, but a wrong set would not show in the forbidden check, which a professional holding only `Resources.agenda` hits on every report's resource alike.